In the report template editor, picking a field from one section's picker lands it in the wrong section. Choosing a field under Order By adds a Group By chip. Choosing one under Columns opens the order-entry dialog. Choosing one under Group By adds a column chip. Only Filters works as expected.

Each picker should act on its own section:
- Order By opens the order entry for the chosen field.
- Columns adds a column chip.
- Group By adds a group chip.

Until this is fixed, users can't build a report template the way they intend, and they may save templates that group or sort by fields they meant to show as columns.

ReportTemplateItemClickListener switches on its `kind` byte to decide what a field pick does. Today kind 0 calls `addFieldChip` on `groupContainer`, kind 2 calls `showEditOrderDialog` on `orderContainer`, and kind 3 calls `addFieldChip` on `columnsContainer`. Kind 1 adds a filter, and any other value adds a system-table join. The doc comment on `kind` describes that same mapping, so the listener agrees with itself. As I read the editor, though, its pickers hand in 0 for Order By, 2 for Columns and 3 for Group By. Each of those three picks therefore lands in a different section than the one the user opened. I still want to confirm those codes at each place the listener is created in EditReportTemplateActivity before relying on them.

I could change the codes the editor passes instead. The listener is the single place that interprets `kind`, though, and I'd rather not disturb every call site or the join path, which relies on "any other value". So I'll fix the three branches: 0 goes to `showEditOrderDialog(orderContainer, …)`, 2 to `addFieldChip(columnsContainer, …)`, and 3 to `addFieldChip(groupContainer, …)`. Kind 1 and the default join branch stay as they are. I'll also rewrite the comment on `kind` so it names each picker next to its code, so the next reader can check the mapping against the editor rather than against the switch.

The surrounding behaviour in each branch stays the same:
- A null or empty field name keeps the dialog open and shows "This record is not valid."
- An exception shows its own message.
- The dialog is dismissed only after the action succeeds.

The unused `int i = DEFAULT_KIND` locals are harmless, and I'll leave them.

A test should build the listener with kinds 0, 2 and 3 and check two things for each. First, that a valid field name reaches the right container, or the order dialog for kind 0. Second, that the other two containers stay untouched. It should also check that an empty field name leaves the dialog open in every branch.